The generated DAO for video download records carries stray trailing whitespace and a misindented closing brace around its cursor-reading and key methods. Every regeneration or edit that touches these lines drags whitespace-only noise into reviews, and the indentation is inconsistent with the rest of the class. The file should be tidied so its formatting is clean and consistent, with no change in behaviour.

In VideoDownloadBeanDao, readKey ends with a closing brace followed by trailing spaces. The separator lines between readEntity, the in-place readEntity overload, updateKeyAfterInsert and getKey, and before the class's final brace, hold only spaces. The closing brace of the in-place readEntity, after entity.setDownloadTime, is indented one column further than its method. None of this affects compilation or what the DAO reads from the Cursor, but it clutters diffs and fails whitespace checks.

I'll strip the trailing spaces, leave those separator lines truly empty, and align that brace with its method declaration. I won't touch the column offsets, the null checks on the id, the setter order or isEntityUpdateable, because a whitespace cleanup should not alter logic. The class is probably regenerated by a code generator, so the same whitespace may come back on regeneration. I still need to check the other changed files for the same cleanup. No new test is needed. The existing DAO read and insert behaviour should stay the same, so any current persistence tests should still pass.